The widget view writes the full decrypted payload into debug logs at two places, once in each of two places where an AES response is handled. Decrypted content should not end up in logs. The logs should still show whether a payload was received, so that debugging stays possible.

In CPPWMBWidgetView, two places handle an AES response. Each decrypts componentDelta with aesBuilder.aesDecrypt, and then calls FDLogger.d under the "TEMP_DEBUG" tag with the whole decryptedPayload interpolated into the message. That puts the plaintext of the server delta into the log output, which is what I want to stop. I'm keeping the log line rather than deleting it, because knowing whether decryption produced anything is still useful when tracing the widget flow. The line will log only a boolean, decryptedPayload != null, under the same tag.

One edge case: an empty string logs as received = true. The branch that follows checks isNotNullAndNotEmpty, so the log and the branch can disagree for empty payloads. I accept that, since the log is only a hint. Both places need the same edit, and the following logic stays unchanged.

A test should check that the message never contains the payload text, only the true or false flag.